The MakeupCamInternal callback adapters, such as the one forwarding intensity results to an IntensitiesCallback, implement the project's own Functions.Consumer. RxJava subscription sites expect RxJava's Consumer, so these adapters cannot be passed there. They should be directly usable as RxJava consumers.

Right now MakeupCamInternal$$Lambda$99 captures a VtoApplier.IntensitiesCallback. Its accept method casts the received object to Map and hands it to MakeupCamInternal.onIntensitiesResult. Both the class and its static create factory are typed against Functions.Consumer. That is the mismatch: anything subscribing through RxJava wants io.reactivex.functions.Consumer. Sibling adapters like Lambda$93, $98, $76 and $84 are being moved to RxJava's Consumer at the same time, so I do the same here. I use the fully qualified name, which avoids any clash with a name Consumer that might resolve inside Functions.

The body of accept stays as it is. One thing still needs a look: RxJava's accept declares throws Exception, and the existing override signature must stay compatible with that. Narrowing or omitting the throws clause is fine.

Callers of create now receive the RxJava type. Any place that stored the result as Functions.Consumer, or passed it to an API expecting that type, has to be updated. A test should pin two things down. First, create returns an io.reactivex.functions.Consumer. Second, accepting a Map reaches the callback through onIntensitiesResult. A non-Map value still fails the cast.